Home screen views still cast every element from `HomeData.getCons()` and `HomeBean.getData()` to `HomeCons` or `HomeData` by hand. This clutters the code and hides type mistakes until runtime. I want these collections typed so callers use elements directly, with no change to behaviour.

Right now HomeChannelView reads `getSrc()`, `getMs_s_time()` and `getMs_e_time()` through `((HomeCons) homeData.getCons().get(0))`. The same pattern repeats in HomeActView, HomePageHotNewsView, HomeCommonTitleHeader, HomeActivity and StoreBrandAdapter. The casts are there because the element type of the list is probably not declared on the bean getters. StoreBrandAdapter already assigns `data.getComs().get(1).getCons()` to a `List<HomeCons>`, which suggests the data is really typed and only the declarations lag behind. I'll give the bean getters generic element types, `List<HomeCons>` for cons and the matching type for `HomeBean.getData()`, and then drop the casts. The other way is to keep a raw list and cast once into a local. That still leaves an unchecked cast at every call site, so typing at the source is better.

Behaviour has to stay identical. The null and size guards, the `isInTimeRange` checks, the `TextUtils.isEmpty(url)` check and the http-prefix handling stay as they are. Imports of `HomeCons` that are no longer used get removed. Any parsing code that fills these lists needs a look so the element types really match; otherwise a ClassCastException would just surface somewhere else. A test should check that a channel entry with a src and a current time window still loads its image, and that an empty src still loads nothing.